QuizCardContent and the other composables that emit layout nodes declare their materializer and applier guard with unclear short type names (w0.b_2, p0.c_2). That makes the guard hard to read and check. These should use the standard Kotlin and Compose types, consistently across those files.

Right now QuizCardContent gets a materializer from androidx.compose.ui.layout.a_2.n(modifier) and stores it as w0.b_2. It then checks whether composerImpl.a is an instance of p0.c_2. If not, it calls qi.a0_2.H() and throws null. The comment also names p0.c_2, so neither the code nor the comment says what kind of applier is required. I plan to type the materializer as kotlin.jvm.functions.Function3, which is probably what n returns. The guard will test against androidx.compose.runtime.Applier, and the comment will name that type too.

I need to confirm that p0.c_2 really is the Applier type. Otherwise the instanceof check would change which appliers are accepted. The failure path stays as it is. The same pattern appears in LeaderboardAnimatedContent, StatusContent, ChatListContentLambda, ProgressIndicatorContent, CaptionedIconLambda and LeaderboardPagerPage, so I will change them together. VideoFeedItem also needs work beyond the guard: its base class becomes Lambda and it returns Unit.INSTANCE. A test should show that the card still composes under the normal applier and that an unexpected applier still ends in the exception.